In RScene7World, the clickable grid cells are placed at the wrong spots. Each cell is built from a "pos_row_col" IK bone's local coordinates rather than its on-screen world position. Taps therefore miss the visible grid whenever that bone has a parent transform. The cells should line up with where the bones actually render.

Right now the nested loop builds a PlaceholderEntity for each cell, for columns 1 through 4 in each row. It looks up the bone "pos_" + row + "_" + col with findIkData and centres a CELL_WIDTH by CELL_HEIGHT rectangle on cell.getX() and cell.getY(). In Spine those getters probably return the bone's position relative to its parent, not its world position. So the hit rectangles end up offset from the drawn cells unless the parent chain has an identity transform. The fix is to use getWorldX() and getWorldY(), which give the bone's world-space position.

The same mistake of reading local coordinates where world ones are needed shows up across many scene and review worlds, and I'm correcting those alongside. The rest of the project still needs a look for other uses of getX() and getY() that are meant as positions. The world values only mean something after the skeleton's world transform has been updated, so I should check that has happened before this setup runs. A test should check that each cell rectangle is centred on its bone's world position, and that setCellRowColumn still tags each cell with the right row and column.